The store's course page is empty: OnlineBatchDetailActivity extends PlainActivity with no body, so a student who opens a course from the store sees nothing. The page should show the course name and its price, and let the student apply a coupon or remove it, like or unlike the course, open its content, and buy it. The displayed price must reflect any coupon claimed. A purchase must be confirmed only once the payment gateway reports a completed payment. A declined or abandoned payment should show a message and leave the course unbought.

Right now OnlineBatchDetailActivity is an empty subclass of PlainActivity. The store can route a student to it, but the screen has no views, presenters or behaviour. The logic it needs already exists in two presenters. The overview presenter in app.ui.videostore.overview handles loading the overview, fetching course coupons, applying and redeeming coupons, and the like toggle through fetchCourseListByStatus. The checkout presenter in app.callatra.presenter provides createCart and purchaseCourse. The two classes share the simple name CourseOverviewPresenter, so I import them under the aliases OverviewPresenter and CheckoutPresenter.

I base the activity on a small shared StoreScreen rather than writing a full layout for one page. StoreScreen supplies a title, an info line, a text field, up to four actions and a list of rows, and the other store pages can reuse it. The activity implements both CouponOverviewView and CourseOverviewView, and it attaches both presenters in onCreate and detaches them in onDestroy. The checkout view's showOverview and showCoupons pass straight to onOverviewLoaded and onCoursePriceLoaded, so a single showState renders the page. I keep the course JsonObject and the price JsonObject and rebuild the info line from them: the final price, a note with the coupon code and discount when the discount is above zero, "Liked", and the purchased label.

The price data lives on CourseCouponsModel, which needs coursePrice and redeemId next to couponsList. I take couponCode from the first entry in couponsList. Applying a coupon and removing it both just refetch the course coupons, so the backend stays the source of truth for the discount and the redemption id.

Edge cases. A blank coupon field is refused through inputOrNull, which shows a message. Remove does nothing unless a redeemId exists. The like action sends 0 when isLiked is currently 1 and sends 1 otherwise, and onLikeStatusUpdated writes the new status into the course object. buy returns early when no finalPrice has loaded yet, and so does showOrderId. The coupon flag passed to createCart and purchaseCourse is 1 exactly when redeemId is non-null.

The payment step is the part that matters most. When the order id arrives, I hand it and the amount to PaymentGateway.checkout. If the callback returns no payment id, the student sees the reason, or the "payment not completed" string when there is none, and purchaseCourse is not called. Only a real payment id goes to purchaseCourse. On showPaymentSuccess I show the purchased toast and reload both the overview and the coupons, so the purchased state comes from the server and not from local data. The content row opens ContentActivity with the same PARAM_COURSE_ID. I still need to check that ContentActivity exists and that it reads that extra.

A Robolectric test should sign in as student 102 and open course 601. It should check that the title reads "Algebra Basics" and that the info line starts with ₹499. After entering WELCOME10 and applying it, the line should start with "₹450 (WELCOME10: -₹49)". A first buy without an approved payment should produce "Payment not completed" and no purchased label. After PaymentGateway.approveNextPayment, a second buy should show "Course purchased". A second test should confirm that empty, expired and unknown coupons are refused.